In VideoClipActivityTest, the check on the uploaded video's shown size builds its expected value by concatenating the numbers 720 and 1280 around "x". That is harder to read than it needs to be. It should state the expected "720x1280" directly, so the intended value is obvious at a glance.

The assertion labelled "the video's size as it is shown" compares the expected value against upload.width + "x" + upload.height for the stored video upload (the one with type 2). Today the expected side is built by string concatenation of 720 and 1280, just like the actual side. Because both sides have the same shape, a reader has to evaluate it in their head to see what is expected. It also invites the thought that the numbers come from some computation when they are really fixed constants. A plain literal says exactly what the test pins down.

The behaviour does not change. The expected value is still the string "720x1280", so the test keeps pinning the width and the height as shown after the clip is published. The actual side stays as it is, because it is what formats the stored fields. Nothing else in this test depends on that expression, so no further edits are needed here.